The dialog chaining code uses misleading names. BaseDialog keeps its DialogTaskChain in a field called `callback`, read through `getCallback()`. DialogTaskChain already has its own private `callback` of a different type. The builder's int parameter is called `dialogType` even though it only sets the initial capacity of the task list, and `addTask` calls its argument `interceptor`. Readers of RewardDialog, SettingActivity and the chain code are easily misled. The names should say what each thing actually is, with no change in behavior.

BaseDialog stores the chain it receives in `run(DialogTaskChain)` in a public field named `callback` and exposes it through `getCallback()`. The dismiss handler and RewardDialog's `claimReward` both call `runNext()` on it. In RewardDialog that call sits in the logged-out branch, in the failure and non-doubling success paths of the claim request, and in both outcomes of the user refresh. Each call is guarded by `!cancelFlag` and a null check. The object is a DialogTaskChain, not a callback, and the name collides in readers' heads with DialogTaskChain's own private `callback` of a different type. The builder's `dialogType` parameter is only the capacity given to the ArrayList, and a negative value throws.

I'm doing a pure rename rather than adding a deprecated alias or wrapper. The field is public and written directly from SettingActivity, so keeping both names would leave two ways to reach the same state. Renaming the field to `chain` and the getter to `getChain()` keeps it consistent with `run(DialogTaskChain chain)`, which already uses that name. Every use in RewardDialog must move to `getChain()`, and SettingActivity's direct assignment must become `updateDialog.chain`. I still need to search the project for any other subclass or caller that touches `callback` or `getCallback()` on a dialog. The `dialogType` parameter becomes `initialCapacity` in both the Builder and `newBuilder`, the `interceptor` argument becomes `task`, and the KDoc loses its capacity-only explanation because the name now says it.

Behavior must not change. The cancelFlag guards and null checks stay where they are, and in the refresh success path the user is still saved before the chain advances. A test worth keeping: build a chain of two dialogs and confirm that dismissing the first runs the second unless `cancelFlag` is set. Also confirm that `claimReward` for a logged-out user advances the chain.